The feed player's tests cover playing in a cell and going full screen. They never check what happens when the connection drops from Wi-Fi to mobile data during playback. The player should then pause the video and show the traffic warning over it, so the reader is not charged for data without being told. Without a test, a regression in that path would pass unnoticed.

The test class already has a helper, playInCell, that starts a video inside a feed cell. It also has a waitFor helper for polling controller state, as the full-screen test does with isFullScreen. What is missing is a scenario for switching networks. The controller probably listens for the connectivity broadcast and checks the active network's type. So I want to drive it the way the system would, not call an internal method. Calling a method directly would skip the receiver registration and the network check, and those are exactly the parts that could break.

In Robolectric that means taking the shadow of ConnectivityManager and setting a CONNECTED NetworkInfo of TYPE_MOBILE through ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION through the application, which needs the Intent import. The test should wait for isVideoPaused and not assert it immediately, because the receiver may post its work. It should then find video_traffic_tip_layout under the root and require it to exist and be VISIBLE. It must check for null explicitly so that a missing view fails the assertion cleanly instead of throwing.